The app has no composable for picking a range: a track with a dot at each end of the chosen span, and dragging a dot reports the new range. Screens that need to select part of a span can't offer it yet. Add that range control, coloured by its track, series and dot colours.

Right now the class holds other composable helpers that end by handing a renderer to the drawing canvas, but none of them draws a range. I'm adding drawRangeControl beside them. It takes the range state, the full span value, an onChange callback and a PortEndpoint holding track, series and dot colours. The canvas width has to outlive recomposition, so I remember it with the composer: when rememberedValue comes back as the empty sentinel p0.n_2.v, I build it through fc.f_2.o0 and store it with updateRememberedValue. Then I pass width, colours, state and value to ContentRenderer with kind 0 and draw on c1.n_2.b.

I'm not adding a new renderer class because ContentRenderer already switches on its kind. Some limits need stating. The method only draws. No drag is handled here, so onChange is never called, and the javadoc must say so. The changed and defaults flags are accepted but not used. A test should confirm that the width is remembered once across recompositions and that ContentRenderer receives kind 0 along with the given state, value and colours.